When the notifications flow collector reaches the branch that requests the Firebase messaging registration token, it throws an UnsupportedOperationException instead of doing anything with the token. Any screen that collects this flow therefore crashes at that point. The collector should request the token and pass it to the same token upload path the messaging service uses when it receives a new token, so the backend learns the device's token. If fetching the token fails, the failure should be logged rather than crash the app.

Today the collector handles its values by kind: kind 0 covers auto-connect and the other kinds store subscription values. In the branch that reaches FirebaseMessaging it calls getToken to get a Task and then throws unconditionally, with the viewModel and the task in the message, before it takes TaskExecutors.MAIN_THREAD as the executor. The addOnSuccessListener and addOnFailureListener calls that should follow are commented out. Nothing with this behaviour can be shipped, and now that the neighbouring pieces (settingsList, Section, showAppVersion, the split-tunnelling row) are being filled in, this throw is one of the last dead ends.

I want the success listener to send the token through this.viewModel.getApiClient().enqueueTokenWorker(token). I think apiClient is the same AppEnvironment that the messaging service's onNewToken uses, but that still needs a look. If so, a fetched token and a refreshed token go through one worker, and I avoid a second, separate upload path in the view model. The failure listener only logs, through Timber with the "MainViewModel" tag and the message "Fetching FCM registration token failed", the same way VPNApp's token listener handles failures. Both listeners stay on the main-thread executor, as the existing comment says. The collector still returns Unit right away and does not wait for the task. This adds the OnSuccessListener and Timber imports.

A test should check that collecting into this branch no longer throws. With a token task that succeeds, the token should be enqueued exactly once on the view model's API client. With a task that fails, nothing should be enqueued and the collector should still return normally.